In the customer's transaction history, a sale made at a store does not show which store it was made at. Each such row should name its store (for example "Galraro Downtown"), so customers can recognise where a purchase took place before opening the receipt.

In AccountJobsTest, the history check waits until the first row of the list is a transaction_card whose txtTotal contains "8.75", and then opens ReceiptFragmentV2 to check receipt_order_total. Nothing on the row itself tells the customer where the sale happened. The test's wait comment notes that rows cached from an earlier sign-in show up first, so any assertion about the store name has to come after that wait. Otherwise it could read a stale row.

I mean to put a storeName view in the transaction row layout and fill it in the adapter from the store the sale is linked to. That probably means the transaction model or API payload needs to carry the store name, which I still need to check. A transaction with no store should probably leave the field empty or hidden instead of showing a placeholder. The test should pin down that the first row's storeName, with whitespace trimmed, equals "Galraro Downtown". It checks this before the card is clicked, so a wrong value fails on the list and not on the receipt.